Toasts across the app are raised through an unclear `Toast.makeText_2` helper and given bare integer durations such as 0 and 1. They should use the standard Android `Toast.makeText` with named duration constants instead, so the calls read plainly and are easier to maintain.

In GroupChatMsgAdapter two toasts go through `Toast.makeText_2` with a literal 0 as the duration. One is the no-network message, raised from inside a posted `run()` callback. The other is the "已经拷贝到剪切版" notice, shown after the clipboard is set and the popup is dismissed. The name `makeText_2` is unclear. A bare 0 hides intent, though on Android it matches `Toast.LENGTH_SHORT`, and 1 matches `LENGTH_LONG`. Switching each call to `Toast.makeText` with the named constant should keep the same display length and the same text.

The same swap runs through many other classes, such as SecretMsgAdapter, BaseFragment and the order activities. There, every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, so no duration changes. I keep the context arguments and threading as they are. Once all callers are converted, it still needs a look whether anything else references `makeText_2`. For testing, a build confirms the calls resolve, and a manual check should show both toasts appear briefly with the same text as before.